Three everyday agent operations fail with exceptions when they should succeed. First, validating an agent that has a connector with no link crashes, when it should report that the connector has no enabled target wrappers. Second, writing an agent's first plan fails because its plans folder does not exist yet. Third, data extracted from a page that did not come from a request, such as a file loaded from disk or a sample page, cannot be turned into any of the predefined output forms. All three should work, and tests should cover them.

There are three separate failures, and they share a cause: code that assumes something was set up earlier. In `Connector`, `m_targetWrappersIncludeDisabled` stays null until a link names the targets. So an agent whose connector, like a bare REQUEST with only a name and a URL, has no link holds a null list. The validator probably walks that list, so instead of saying that some connectors "do not have any enabled target wrappers" it fails. I could guard each caller that reads the list. But the list means "the targets so far", and an empty `ArrayList` as the initial value is the honest default. It fixes every reader at once, so I'll initialise the field and note that it stays empty until a link fills it.

For plans, the store method in `AgentRepositoryLocal` archives an existing plan file before it calls `storeFileContents`. When there is no earlier plan, that branch does nothing, and on a fresh agent the plans folder probably doesn't exist, so the write fails. The fix belongs in the case where there is nothing to archive: call `file.getParentFile().mkdirs()` before storing. `mkdirs` also covers a plan path with nested folders, and it does no harm if the folder already exists. I'd rather do this here than in `PlanGenerator`, because every writer of plans goes through this method.

The third failure lives in `Idt` and `FlattenedData`. `Idt.getRequestBindingSet()` calls `getRequest().getRequestBindingSet()` without a check, and its own comment says it fails when the request is null. `getAncestorIdString` already copes with a missing binding set by returning null. But `toXml` then calls `toXmlNode("AncestorData", ...)` on that same null. `FlattenedData` goes around the accessor entirely with `getIdt().getRequest().getRequestBindingSet()` in two places: when it gathers ancestor attribute names, and in the fallback that looks up a missing value among the ancestor bindings. It also appends AncestorData without a check. A document loaded from a file has no request, so every transform type breaks.

I could return an empty `RequestBindingSet` instead of null. That would add an empty AncestorData element, and it would conflict with `getAncestorIdString`, which already reports "no bindings" as null. So `getRequestBindingSet()` returns null when there is no request. `Idt.toXml` and `FlattenedData` skip AncestorData in that case. The two direct `getRequest()` chains go through the accessor with a null check. Without bindings, the attribute set holds only leaf names, and the ancestor fallback is skipped, so the value stays null as it would if nothing matched. Any other caller of `getRequestBindingSet()` still needs a look to see whether it handles null.

The test agent needs some changes. I'll add a REQUEST connector with no link to AGENT_XML and assert that the validation report mentions connectors without enabled target wrappers. The existing checks stay: the "cannot be reached" message, and progress ending at its announced maximum. The wrapper's extraction rule becomes a real begin/end rule with `forward` and `jump`, so that extraction actually yields the h1 text. The current "Skip to" text probably doesn't produce a value the extractor can check.

Two new tests will pin down the other fixes. The first writes a second agent with `ClassifierSignatureBuilderTest.writeAgent` under demo/shop and refreshes the hierarchy. It then runs `PlanGenerator.buildAndWritePlans` for "production" and asserts that plans/production.plan is a file. The second writes a small HTML page and loads it with `Document.loadFromFile`. It extracts it with the headlines wrapper, transforms the Idt into extracted, flattened, and flattened-ancestor-and-flattened forms, and asserts that each text contains "Local news".